The witness sampling tests still carry the journey label "J10": it appears in the class Javadoc and in the test method name. Nearby test classes carry similar J-numbers. These labels mean nothing to a reader and clutter the test names. Each test should be named only for the behaviour it checks.

At present the Javadoc of WitnessSamplingTest opens with "J10:", and the one test is called j10_bindPhotographAndWitnessFromTheMenu. The prefix is a bare index. Nothing in the class explains it, and a reader has no clear way to look it up. The rest of the name, bindPhotographAndWitnessFromTheMenu, already says what the test does: start at the jzqy menu entry, bind a code, photograph, and witness. The Javadoc then describes the path and the rules it rests on.

I will drop the prefix and keep the descriptive part, in both the comment and the method name. Keeping the numbers and documenting them somewhere would add a mapping to maintain for no benefit. The other test classes (WitnessDeliveryTest, LabSamplingTest, RegistrationTest, SampleReceiptTest) get the same treatment so the suite stays consistent. One thing to check: the test runner configuration, or any script that selects tests, may filter by the old j-prefixed names. No behaviour changes, so the test body stays as it is.